The content list's image loading is hard to read and maintain. The adapter that shows article cards, question rows and question summary cards calls Glide through unclear short names such as `b_2`, `f`, `c`, `b`, `l`, `m` and `u`. Nobody can tell at a glance what is loaded or where it goes, and the calls don't match Glide's documentation. I want these call sites written against Glide's public API by its documented names. Article banners should still load, user avatars should still load, and anonymous posters should still get the anonymous icon.

Today the adapter uses three loading patterns. Article cards call `b_2.f(context as Context).m(article.banner).u(articleHolder.banner)`. Question rows (kind 2) and summary cards (kind 3) both branch on `q.isAno`. The anonymous branch sets the name to "Anonymous" and calls `b_2.c(context).b(context).l(R.drawable.ic_anon_icon)`. The other branch sets the name to `q.un` and calls `.m(q.ui)`. The resulting `request` then gets `.u(...)` with the holder's avatar. Reading the shapes, `f` acts as the entry point that takes a context, `c(...).b(...)` yields a request manager, `l` and `m` are loads of a drawable resource and of a URL respectively, and `u` is the into-view call. Nothing is functionally broken. The problem is that nobody can reason about or extend this code.

I'll map each call one to one rather than collapse everything into `Glide.with(context)`. The banner becomes `Glide.with(...).load(...).into(...)`. The avatar paths become `Glide.getRetriever(context).get(context).load(...)` followed by `request.into(avatar)`. That keeps the existing call shape, so the behavior is easy to see as unchanged. It is probably equivalent to `Glide.with` anyway, but a literal mapping is lower risk. Both `l` and `m` become `load`, and Kotlin resolves the overload from the argument: an `Int` resource in one branch, `q.ui` in the other. The `if` expression still has to type-check as a single request builder for the shared `into` call.

This only holds together if the rest of the project moves to the same names at the same time. The question screen, the main activity header, the main click listener (`l_2` becomes `RequestManager`) and the notification target need updating too, and any other remaining references still need a look before it compiles. A test should pin down that the anonymous rows and cards still show `ic_anon_icon` with "Anonymous", that named users load `q.ui` with `q.un`, and that banners load.